Codec method names are swapped across the project: the override called `encode` actually decodes input, and the one called `decode` encodes it. Callers get the opposite of what the name says. The name should match the behaviour, so `decode` decodes and `encode` encodes, consistently everywhere.

In this reply decoder, the public override named `encode` takes a byte[] and decodes it through `decodeBytes`. Inside, the line array goes to `decoder.encode(allLines)`, and the result is wrapped in a `Block`. Both names follow the inverted convention that the record, identifier, credential, bundle and pair codecs share. The fix is to rename the override to `decode` and call `decoder.decode`. I don't swap the method bodies or add aliases. Every implementer and call site has to flip in the same step, because a half-converted tree would quietly run the wrong direction.

The behaviour itself stays the same. The cast still runs before the try block, so a non-byte[] input still throws ClassCastException. A null input still fails the null check. Bad base64 still surfaces as EncodingException with the message "invalid base64 data". A test should pin down all three of these cases under the new name.